Banner ad units served by AppLovin MAX cannot be loaded. The SDK's dependency component has no way to set up the AppLovin banner loader: it never receives its AppLovin SDK instance, a source of MAX banner views, content URLs or remote config. As a result, any unit assigned to AppLovin has no working loader, and publishers who use that ad server get no banners. The component should fully prepare the AppLovin loader, with the same shared setup the no-ad-server loader already gets, so that AppLovin banner units load like the others.

At present the component's banner scope knows only the no-ad-server loader. It has no provider for the AppLovinSdk and no provider for the AppLovin ad view. It has no member-injection routine for AdLoaderAppLovin and no inject(AdLoaderAppLovin) override, and even the imports for that loader and its members injector are absent. The loader's initialize calls component.inject(this) before super.initialize, and it then touches appLovinSdk.settings. Without wiring, its lateinit fields stay unset, so the first access fails. The BannerComponent interface probably needs to declare inject for this loader as well, and I still need to check that.

The fix is to give the loader the same path the no-ad-server loader has. I add a cached AppLovinSdk provider at the SDK level, built through the SdkModule factory from the context, user and debug options delegate providers. I add a per-banner AppLovin view provider. Then I write injectAdLoaderAppLovin, which repeats the AdLoader base member calls and adds the four AppLovin fields that AdLoaderAppLovin_MembersInjector exposes: the SDK, the view provider, content URLs and remote config. The AppLovin factories now implement dagger.internal.Provider and use Preconditions.checkNotNullFromProvides, so they fit DoubleCheck and SingleCheck like every other provider here.

The SDK is wrapped in DoubleCheck because there should be only one AppLovinSdk for the process. The cost is that the user and debug options are read only when it is first built, and later changes do not reach the cached instance. The loader partly covers the user case on its own, since it sets the user identifier from user.uid in each initialize.

The view provider is handled the other way round. I pass it raw and uncalled, rather than injecting a single MaxAdView or wrapping the provider in a cache. The factory asks the module again on each get(), so the loader decides when a view is made and can build a fresh one per request. Injecting a single view would tie one MaxAdView to the loader's lifetime. It would also create it during injection, before any load is wanted.

On edge cases, the first AppLovin loader's injection is where the SDK gets created, because injectAdLoaderAppLovin calls get() on the SDK provider. If the module returns null for the SDK or the view, the factories fail through checkNotNullFromProvides instead of handing back null. The debug options controller call stays out of this routine because the members injector has no setter for it. I am not adding it until that field exists on the loader. The SharedBannerController imports are unrelated and stay as they are.

Beyond this component, the members injector class, the AdServer.APPLOVIN value the loader sets, and the BannerComponent declaration all have to be in place. Tests should pin down four things. First, injecting an AdLoaderAppLovin fills all four AppLovin fields and the same base members as the no-ad-server loader. Second, two loaders, even from different banner components, receive the same AppLovinSdk instance. Third, no MaxAdView is built during injection, and each get() on the injected provider returns a new view. Fourth, a null from either module method throws instead of injecting null.